Several Kotlin classes still expose argument-free, side-effect-free getters as Java-style `getX()` functions. Examples are the share journal fragment's plan settings lookup, its view interpreter's current date-time string, and the order summary interpreter's payment and billing accessors. Callers read awkwardly and the API is inconsistent. These should be idiomatic Kotlin properties, with unchanged behaviour.

`ShareJournalFragment.getPlanSettingsResponse()` returns null when there are no arguments or the `BUNDLE_PLAN_SETTINGS_DATA` key is absent, and otherwise parses the JSON with Gson. `ShareJournalViewInterpreter.getCurrentdateTime()` formats the current calendar time. Both take no arguments, so the natural Kotlin form is a read-only property with a custom getter. I keep the bodies exactly as they are so the null rules and the timestamp format don't drift. I'm using `get()` and not a stored `val` or `lazy`, because the arguments may change and the timestamp must be fresh on each read. Each read still parses JSON or calls `Calendar.getInstance()`, as before.

Call sites must move to property syntax. Here that means the two image-name builders in the fragment, and `fragment.planSettingsResponse` in the interpreter. The order summary fragment's use of `selectedPaymentMethod` and `updatedBillingAddressIfSaveAddressIsVisible` follows the same pattern. That last getter is called only for its effect, so it probably needs a look to confirm it is side-effect free. Any Java callers would keep the `getX` names. A test should pin down null for missing arguments and the filename prefix/suffix.